The login session type LoginSession3 has been renamed to LoginTrackingSession. BaseSecureRepositoryUseCase's members injector still asks for a Provider of the old type, so it no longer lines up with the renamed session. It should inject LoginTrackingSession like the other injectors and factories, so the dependency graph compiles and wires consistently.

BaseSecureRepositoryUseCaseMembersInjector holds a Provider<LoginSession3> in its serviceProvider field. Both its constructor and its static create method take that same provider type. The session class is now LoginTrackingSession. Sibling injectors and factories, such as ApiServiceMembersInjector, GgSignInBridgeFactory and UnsupportedSocialLoginMembersInjector, are moving to that name at the same time. If this one stays on the old type, it either fails to compile or wants a binding nothing provides. The fix is a plain type substitution in the field, the constructor parameter and the create signature. Keeping an adapter or alias for the old name would only prolong the inconsistency.

The injection logic below the constructor probably assigns the provided value to a field on BaseSecureRepositoryUseCase. That target field's declared type still needs checking so it accepts LoginTrackingSession. Any component or module that calls create with a LoginSession3 provider needs a look too. A build of the Dagger graph, plus a test that injects a BaseSecureRepositoryUseCase and checks that the session it receives is the LoginTrackingSession instance supplied, pins this down.